Several class comments, including the one on ErrorMessagesBase, say that "no file of the first commit holds" the class. Readers have no way to know what that refers to, so it reads as noise. The comments should describe only what each class is and how its callers use it.

The ErrorMessagesBase comment says three things. It says the class holds the app's error-message tables from the JSON file that Remote Config's APP_ERROR_MESSAGES names. It says each kind of error maps an error code, action or info key to an ErrorMessage. It says the accessors are the properties the generated ErrorMessagesConfig halves read. Between those it adds a clause about a first commit not holding this base. That clause says nothing about the class itself, and it points to something a reader of the project cannot look up.

I will drop that clause and keep the rest of the description word for word, then rewrap the paragraph to the same wide line length the neighbouring comments use. The same wording appears in FirebaseAnalyticsTracker, GravityApi, RawUrlApi, ContinueWatchingDataSource, LocaleProvider, ABExptManager, ConfigApi and RemoteConfig, so I am cleaning those in the same sweep. In ConfigApi and RemoteConfig it is phrased as "does not record" or "names no key", and there I reword it as "no recorded URL" or "no country's defaults hold a key" rather than just deleting it, because those notes explain why some names are ours. Only comments change, so nothing at runtime does. The check is that the code still compiles and that the Javadoc and its {@link} references still resolve.